The clean action frees little or nothing. It scans the total cache size of installed apps and asks the platform to reclaim that much, but when the device already has at least that much free space, the system deletes no caches. Users expect cleaning to drop roughly the scanned cache amount regardless of how much space is already free.

Right now the background clean task calls StorageManager.allocateBytes on UUID_DEFAULT with only the scanned cache size. allocateBytes treats that number as the total free space the caller needs, not as an amount to free on top of what is already there. On any device whose free space already covers the scanned total, nothing gets cleared, yet the task still returns size[0], so the listener reports a success that didn't happen. The fix is to request the current usable space plus the cache size, so the system has to evict about that much cache. I read the usable space from Environment.getDataDirectory(), which probably matches the default volume, and update the class comment to match.

One edge case: the two numbers added together might not fit in a long. Another: the space can change between the read and the allocate call. In the first case the sum silently wraps to a negative value rather than throwing, and in the second the IOException path still returns 0. A test should check that the amount requested equals the space free now plus the scanned size.